The adapter that shows corner images with their titles does not build or bind correctly today. It fills its rows through the analytics row binding, which does not describe its layout. It pulls null checks and view lookups from unrelated libraries. It overrides an onCreateViewHolder signature that RecyclerView never calls, and it depends on a view-holder class with an unclear name. I want it to bind the property-default row layout directly, so the image sits in the image view and the title in the corners text view. I also want it to accept any List of items, so the corner list shows up reliably.

The adapter currently holds a List mList but takes an ArrayList in its constructor. onBindViewHolder casts the holder to ViewPropertyDefaultImageAdapter$ViewHolder and reads an ItemOtherAnalyticsBinding from it. It has to cast tvtitle to ImageView before calling setImageResource, and it writes the title into tvDigits. Null checks go through LazyKt__LazyKt.checkNotNull$1, and child lookups go through Okio.findChildViewById. onCreateViewHolder inflates R.layout.item_view_property_default and looks up bgImage2 and tvCorners. It then stuffs them into an ItemOtherAnalyticsBinding that is built with a LinearLayout root. The layout belongs to one row and the binding class belongs to another, and that mismatch is the heart of the problem.

The binding itself is wrong. The layout being inflated is item_view_property_default, so the adapter should use ItemViewPropertyDefaultBinding with typed bgImage2 and tvCorners fields. That removes the ImageView cast and makes the bind step read naturally: the drawable id from getMessage goes into bgImage2 and getTitle goes into tvCorners. The onCreateViewHolder override is also broken. It takes a RecyclerView and has no view-type argument, so it does not match the adapter's onCreateViewHolder(ViewGroup, int). The version here has to take a ViewGroup parent and an int viewType to be a real override. The other helpers are odd calls whose purpose is unclear. Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById do what they appear to do, so I'll switch to those.

I'll give the adapter its own nested static ViewHolder that holds a public final ItemViewPropertyDefaultBinding mItemBinding and passes mItemBinding.rootView to super. I could keep pointing at the separate $-named holder, but a nested class keeps the adapter self-contained. It also matches what I'm doing in OtherAnalyticsAdapter, ViewPropertyImageAdapter and KeyAttractionsAdapter, so all four look alike. I'll keep the local variable named itemOtherAnalyticsBinding to keep the change small, even though the name is now misleading. I'll also widen the constructor parameter from ArrayList to List, since the field is already a List and callers shouldn't be forced to copy.

The edge cases stay as they are. A null message or title still throws at bind time instead of leaving an empty row. If the layout is missing bgImage2 or tvCorners, the index variable still names the first missing id, and that id is used to report the failure. The root cast to LinearLayout still requires item_view_property_default's root to be a LinearLayout, so I need to confirm that against the layout XML.

Beyond this file, I need to check that the ItemViewPropertyDefaultBinding constructor really takes (LinearLayout, ImageView, TextView) in that order and exposes a rootView field. Any caller that passes a non-ArrayList list, or that refers to the old $ViewHolder class, needs a look. The old ViewPropertyDefaultImageAdapter$ViewHolder can probably go once nothing references it.

A test should inflate the adapter with a real parent ViewGroup through onCreateViewHolder and check that the holder's binding carries the bgImage2 ImageView and the tvCorners TextView. It should bind a DefaultPropModel and assert that tvCorners shows the title and that the image view received the drawable. A second case should bind a model with a null title and expect the null check to throw. getItemCount should equal the list size for a plain List that isn't an ArrayList.